The TabPageView63 listener classes still log through the util-package AlipassLog helper. The rest of the alipassapp module is moving to the logger in the services package. These callbacks should log through that shared logger too, with their existing tags, messages and exception handling unchanged.

Right now TabPageView63$6, the list-expand/pink-up listener, catches any exception thrown by handleFloatView. It passes the exception to AlipassLog.logException with the tag "TabPageView63" and the message "RecommendVoucher setOnListExpendPinkUpListener". The sibling inner classes $2, $4, $5 and $7 call AlipassLog.debug, error and logException in the same way. The need is consolidation: logging should go through AlipassLogger in com.alipay.mobile.alipassapp.services instead of the util class. I'm doing a straight swap of the import and the call sites, not wrapping or delegating, because the method names and argument shapes match one for one. Tags, message strings and catch behaviour stay exactly as they are.

Because the swap reaches beyond this file, I need to check every TabPageView63 inner class. I also need to search the module for leftover references to the util AlipassLog. I should confirm AlipassLogger really exposes logException(String, String, Exception), debug and error with these signatures. A test should trigger an exception inside handleFloatView. It should check that the exception is logged and not rethrown, and that the tag and message text are unchanged.